The data-binding classes for the cart header item and several other screens call the MVVM helper library through names that mean nothing to a reader. They use a command type called `b_2` and adapter methods such as `a_2.b`, `a_2.d` and `a_2.a`, imported from packages like `i.a.a.d.a`. Nobody can tell from these names what a call does: toggling visibility, wiring a click command, or loading an image. That makes the bindings hard to review and maintain. These classes should refer to the library's real, readable command and view-adapter types and methods, and what they do at runtime must not change.

Right now `executeBindings` in the cart header binding declares the select-address command as `b_2`. Under dirty mask 0xe it calls `a_2.b` on mboundView3, mboundView4, tvAddress and tvCustomerName with the empty-data visibility flag or its inverse. Under mask 0xc it calls `a_2.d(tvAddress, command, false)`. Judging by the arguments and the comments, `b` sets visibility and `d` attaches a click command. Other bindings use the same pattern, plus `i.a.a.d.b.d.a_2.a` with a URL, placeholder and flag arguments for image loading. These opaque identifiers give no hint of intent. The library exposes the same behaviour under readable names: `BindingCommand`, and `ViewAdapter.isVisible`, `ViewAdapter.onClickCommand` and the image `ViewAdapter.setImageUri`.

I'll switch every reference to those names and keep the argument lists exactly as they are. That includes the trailing `false` on click commands and the full seven-argument image call. The dirty-flag masks, the order of calls and the `TextViewBindingAdapter` calls stay untouched, so the only thing that changes is how the types and methods are named. I'll pass the opaque aliases through no wrapper or adapter layer of my own. That would just keep the confusing names around. Where a file already imports the short names I'll use imports; where it uses fully qualified names I'll keep that style. The other binding classes in the project that use these aliases have to change at the same time. I still need to check that `i.a.a` has no remaining callers, and that the library version on the classpath really has those signatures. The parameter types matter most: `View`, `boolean`, `BindingCommand`, `boolean`.

One edge case: the command variables stay null when there is no view model. `onClickCommand` has to accept a null command the same way the old call did, and I should confirm that. For tests, a binding test should set a view model and check two things. First, mboundView4 is visible exactly when emptyDataVisible is true and the other three views are not. Second, clicking tvAddress runs the select-address command. Beyond that, a clean compile is the main check.